The wait-dispatch waybill list fragment no longer builds against the current shared list and fragment base code, because of how it reads the prepared flag and the page response's refresh flag. It should compile again and keep exactly its present refresh and count-reset behaviour.

Right now `refreshList()` reads `isPrepared` as a property. The `waybillPageData` observer likewise reads `resp.isRefresh` as a property to decide whether to reset `countText` to "0". The base fragment and the page response type probably expose these as functions now, so property-style access is the likely build break. The same pattern turns up in the carrier vehicle, bill, assessment, exception and split-order screens, and in the vehicle view models, so every caller has to move together.

I could restore property accessors in the shared code so callers stay untouched. That would leave two ways to read the same state, so I'd rather call `isPrepared()` and `isRefresh()` directly at each use. The logic must not change. A refresh requested before the fragment is prepared is still ignored. When prepared, it still calls `loadWaybillPage(true)`. A refreshing page still resets the count before `loadPageSuccess` and `updateEmptyState()` run. A test should pin both points: no load happens while the fragment is unprepared, and the count resets to "0" only on a refresh page, not on a load-more page.